The helper classes behind the exporters and formatting utilities each carry several near-duplicate names for the same job. Callers pick between ColorParser.isValid, isPresent and isNotEmpty at random, as well as between ColorParser.toCssColor and toColorName, and SprmUtil.containsSprm. The set of helper names should be small and consistent across all callers, so readers stop wondering whether the variants behave differently.

In this file, FormatUtils calls SprmUtil.containsSprm(attrs, -328) when it checks attribute length. It calls ColorParser.isValid in two places: once to filter font names in registerFontNames, and once to check a hyperlink URL before testing the "mailto:" prefix. Other exporters reach for isPresent, isNotEmpty, toCssColor and toColorName for what looks like the same purpose. I am settling on a single text check called hasText, a single CSS colour converter called toCss, and SprmUtil.contains for the sprm lookup. Every caller then uses one spelling, and the old aliases can go.

The risk is in the semantics. isValid, isPresent and isNotEmpty may not agree on strings that are null, empty or whitespace-only. Before I collapse them, I still need to confirm that hasText matches what each old caller expected. That matters here because the URL check runs before url.startsWith, so hasText has to reject null. The same care applies to the renamed sprm lookup in SprmUtil. In this file the conditions and their branches otherwise stay as they are. Tests should pin down hasText for null, "" and whitespace input, and contains for a sprm code that is present and one that is absent.